The transaction-entry item body for the wallet's lazy list refers to the wrong types. Its paged resources field is typed as a coupon-list argument object, its selection field as a plain int list, and its state value is read as a project-local Dp. None of these match the paging, snapshot-state and Compose unit types the list really passes in, so the class cannot be wired to the real data. The item body should accept the paging items, the snapshot-state list and Compose's Dp, so each entry draws with the right data and offset.

ItemsContent is a Function4 that lazy items() calls once per position, and it forwards its captured fields to ComposeTextItems.drawTransactionEntry. Today three of those fields use types that probably do not fit what the caller and drawTransactionEntry expect. `resources` is a CouponListArgs, where a paged source is wanted. `modifier` is a lists.IntList, where the wallet keeps its selection in a snapshot-backed list. `state` holds a units.Dp, and the code reads its raw `value` field. Because of this mismatch the class cannot be built or invoked with the real paging items, selection list or Compose Dp.

I plan to retype `resources` as androidx.paging.compose.LazyPagingItems, `modifier` as androidx.compose.runtime.snapshots.SnapshotStateList and the Dp as androidx.compose.ui.unit.Dp, and to change the imports and constructor parameters to match. Compose's Dp exposes its float through `getValue()`, so the cast read of `this.state.getValue()` should call that instead of reaching for a field. I will leave the constructor parameter names (couponListArgs, intList) as they are. They are now misleading, but renaming them is separate cleanup. I am keeping the types raw rather than adding generics so the class keeps the same shape, and the changed types can still be used with the call as it is. The `$changed` mask `0x1040 | dirty << 9 & 0xe000` stays the same, because the parameter positions do not move.

Whatever constructs ItemsContent still needs a look, to confirm it really passes a LazyPagingItems and a SnapshotStateList, and that drawTransactionEntry declares those parameter types and a float offset. A test should build the content with a small paging source and a selection list, then check that each position draws its matching entry at the Dp offset taken from state.